The layout binding classes, among them the scanner screen binding, still rely on the project's own helpers. They implement the in-house RootBinding interface and look up children through a ViewFinder class, which lives in util in some files and in views in others. I want every binding on the standard AndroidX view binding API, so that these classes work with code that expects a ViewBinding. One lookup mechanism for all of them is also easier to maintain.

Today FrScannerBinding implements RootBinding and exposes only its CoordinatorLayout root. Inside a labelled missingId block its bind logic looks up cameraTextureRoot, infoView and scannerToolbar through ViewFinder.findChildView and breaks out when any of them is null. Other bindings do the same but import ViewFinder from two different packages, util and views. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildView removes that inconsistency. The bindings then work with anything that accepts a standard ViewBinding. I keep the call shape (id, rootView) unchanged, so only imports, the implemented interface and the call target move. The missing-id control flow and casts stay as they are. I probably have to confirm that the AndroidX ViewBinding interface needs only getRoot, and that each class already provides it with a matching return type.

The same edit has to go into every binding that still uses RootBinding or either ViewFinder, including the catalog, search, scanner intro and change-order-details bindings. The viewbinding dependency must be on the classpath, and this still needs a look. Afterwards the old helpers may be unused. A test should inflate the scanner layout and check that bind returns the root. A second test should check that a missing child still fails with the id name.